Renaming an application region whose name contains characters such as "(" or "$" does not carry the new name over to its reserved alias regions. For example, on STM32L552ZETxQ, renaming "Bu(f" to "X$1(a)" should give an alias named "X$1(a) ... Reserved Alias Region". The memory map service also has several related slips. A failed add leaves the wrong region active. Context names are compared wrongly. Accumulated errors run together without separators. Stale errors and state survive a reload. Reserved-region data from one core is lost when another core is processed. These should all behave predictably.

The reported symptom is in the rename path for reserved aliases. Today the code finds aliases whose name starts with the previous name plus a space. It then rewrites the name with replaceFirst, using the previous name wrapped in "\b" as a regex and the new name as the replacement string. Both halves are wrong for arbitrary names. "Bu(f" is not a valid pattern. "\b" does not match after a non-word character. A replacement like "X$1(a)" is read as a group reference. The startsWith check already proves the old name is a literal prefix, so I can take the new name and append the rest of the old name from the old prefix length onward. That keeps the " ... Reserved Alias Region" tail, and I keep the existing security-parenthesis rewrite on that tail only. Quoting the pattern and the replacement would also work, but it leaves the \b boundary problem, and plain prefix replacement is simpler.

In the same area, the reset-to-RAM path assigns "RAM" to currentReg.mAppRegionName before it calls setAppRegionName(currentReg, "RAM"). That rename probably reads the current name to find which aliases to update, so the aliases never get renamed. The direct assignment should happen after the call, not before.

Several smaller slips follow the same pattern of state and comparisons quietly going wrong. When setAppRegionName fails during an add, the new region is removed from the list but stays active. The earlier active region (actualRegion) should be reactivated when there is one. The address lookup compares contextName with String.valueOf of a RefParameter, which is the object's string form and not its value; it should use getParameterValue. The security check uses != on the values returned by getSecurity(). That is a reference comparison, so it should be equals. When a move to a different secure range fails, the restore call adds the region back under coreName. It should use curAppRegCoreName so the region returns to the core it came from.

Error accumulation has two gaps. In both overlap checks, mLastError gets sep plus the mapping error, but sep is never set to "\n" afterwards, so later messages run together. The batch path should also clear mLastError before it starts, so an old message is not reported as the result of a new run.

The reserved-region setup rebuilds resrvedMemRegionsMap on every call and keys every entry by getContexts().get(0). Calls for other cores then wipe earlier entries, and each entry is stored under the first context, whatever context it belongs to. I'll create the map only when it is null and key entries by lContext. DoDefaultLinkerReservedAppReg also gets lContext, and so does the null entry in the exception path. Similarly, the result of DoDefaultLinkerAppReg is ignored today. A failure there should make the caller return false. I'll need to check that its callers handle that return. When a configuration is loaded, only the actual region list is cleared. mUserApplicationRegionList and mActiveAppRegion should be reset too, so loadConfigV3 starts clean.

A test should use STM32L552ZETxQ, resize CortexM33NS:RAM to make room, and add "Bu(f" at 0x20030000 on CortexM33NS. It should then rename that region to "X$1(a)" and check that the region at 0x30030000 is named with the "X$1(a) " prefix and the " Reserved Alias Region" suffix. That single case covers a bad regex character, a "$" in the replacement, and a "(" in the name. Follow-up tests could pin down the reset-to-RAM alias rename and newline-separated overlap errors.